BrowseViewModel does not fit the project as it stands. It reads a category off category rail entries and builds favourites keys through helpers the project does not provide under those names, so it does not build. Watch-history entries on rails also need to request guide data and resolve favourites the same way the rest of the app does. Otherwise live history channels get no guide, and favourite badges fail to match.

Today the guide prefetch loop treats a CategoryRailItem as carrying a `category` with `kind` and `epgChannelId`. Favourites go through `FavoriteKeys.forChannel`, `forSeries` (keyed on `seriesId`) and `forCard(CategoryCards.toCard(...))`. The hero check also uses `FavoriteKeys.forCard(card)`. The alias file is now getting CategoryRailItem as a history entry, which carries a `media` object with `kind` and `epgId`. So the prefetch branch has to read `item.media`, keep the "live" filter and still skip empty ids. The favourites code has to use the key helpers the project actually has: `channelKey`, `mediaKey` and `playbackKey`.

The important invariant is that the key stored for a history rail entry equals the key the hero check computes for a card. Otherwise a favourited item never lights up. So I build the history key with `playbackKey(ItemUtils.toRawItem(item.media))`, and the hero check uses `playbackKey(card)`. That way both go through one function, `playbackKey`, as both went through `FavoriteKeys.forCard` before. For VodTitle the key moves to `media.title`, which is probably less unique than a series id and worth a look. Tests should cover three things. A live history entry with a non-empty `epgId` requests guide data, while an empty or non-live one does not. The history key matches the card key for the same item. Channel keys are unchanged between rails and heroes.